In the repository classes, the local variables that hold request-body parameter maps have vague names like `jo`, and the same vagueness shows up elsewhere (`res`, `s`, `runable`, `kFunctions`, `str`). These names hide what the values are, so the code is harder to read. The locals should get descriptive names, with no change in behaviour or in the JSON that is sent.

In MySubjectRepo, createStampRecord, addSubjectToAnthology and deleteAnthologySubject each build a map of request fields in a local called `jo`. Inside the flow they serialize it with gson and turn it into a JSON body. `jo` reads like a JSONObject, but the value is a plain Kotlin map. I'll rename it to `params`, the name SettingRepo already uses for the same pattern. The keys, the value types, including the `Any?` map in deleteAnthologySubject, and the point at which serialization runs inside the flow all stay as they are. A local rename can't change the body that gets built.

The same cleanup applies in the related files. In SettingRepo, serialized strings called `res` and `s` become `json`. In the image-upload helper, `kFunctions`, which holds a single constructor, becomes `constructor`. In the concurrent upload, `runable` becomes `localPaths` and the loop variable becomes `path`. Each of these names is local to one function, so nothing outside needs updating, though I'll check that the new names don't shadow anything in scope. No new test is needed. Existing tests of the request bodies, such as the "collectionId" and "ids" keys and an empty list sent as an empty array, should still pass unchanged.